A command configured with " $args" matches any chat command that merely begins with the same characters, so "/w $args" also catches "/wA" or "/warp". It should match only the bare command or the command followed by a space and arguments.

Today the args branch in the command listener strips " $args" from the configured command and then checks `e.getMessage().startsWith(cmd)`. That is a plain character prefix with no word boundary. An entry for "/w" therefore swallows every command starting with "/w", and "/ $args" matches every command at all. The nearby comment even says args entries "match by prefix", which is what produces this behaviour. The fix is to require the command to be followed by a space or by the end of the message. The simplest form appends a space to both the message and the command before the prefix check. This keeps the existing case-sensitive semantics and the "/w"-alone case without a separate equality test. I'll reword the comment to match.

The test for "first entry wins" currently relies on "/ $args" catching "/Tp". That no longer holds, so I'm changing that entry to "/Tp $args". It still matches "/Tp" and still loses to the earlier exact entry. The args test should show that "/wA" now passes through unchanged, that "/W A" is still rejected because the match is case-sensitive, and that "/w A /w" is still rewritten.